The composable lambda classes cast the incoming composer straight to a concrete implementation class. That breaks or couples them to one runtime type whenever a different Composer is passed in. They should take the standard Compose runtime and Kotlin function types and get their composer in one consistent way.

In ComposableLambdaWrapper's invoke, the composer is cast directly with (ComposerImpl2) composer before shouldExecute decides whether the group runs. The cast assumes the object passed in is already that concrete class. Sibling lambdas are inconsistent: some cast to ComposerImpl, others to ComposerImpl2. That gives a ClassCastException or mismatched behavior once the caller hands over a plain androidx Composer. I'll obtain the implementation through ComposerImpl2.of(composer) instead, so the conversion lives in one place and every lambda uses the same path.

This file also needs the imports for Composer, Unit and Function2, since the class implements Function2 and works with the real runtime types. The skip logic stays as it is: (changed & 3) != 2 together with the low bit. The nested replace-group key ordering is untouched. The same conversion has to go into the other lambda classes too, and ComposerImpl2.of still needs a look to confirm how it treats a composer that is already an implementation instance. A test should check that invoking with a real Composer runs the body and that the changed-flags value 2 still allows skipping.